Theme mode is passed around as bare integers, where 0 is light, 1 is dark and 2 is system. The settings screen, the onboarding theme picker and the analytics mapping each repeat these numbers, so they can drift apart and are hard to read. Theme choices should be named values defined in one shared place. The behaviour and the stored values must not change.

In the settings screen, the theme ChoiceRow compares themeMode against 0, 1 and 2 to decide which segment is selected and what each segment passes to onThemeMode. It also checks themeMode == 2 to show the settings_theme_system_detail hint. The onboarding ThemeRow tiles and MainActivity's themeAnalyticsAction repeat the same literals. Nothing ties these numbers to their meaning except comments. I want shared ThemePreference.LIGHT, DARK and SYSTEM constants in the service package, and every caller should use them.

I keep them as Int constants and do not use an enum. The callbacks, the persisted preference and themeAnalyticsAction's `when` all work on Int already, so an enum would force changes to storage and signatures and add a migration risk. The constants have to keep the values 0, 1 and 2 so that existing saved preferences still read correctly. themeAnalyticsAction still falls back to light for any other value. The same cleanup fits MainActivity's other magic numbers, namely the TTS sheet check and the copy/move operation codes. Those constants live on TtsState and CopyMoveActivity and need to match the old 0, 100 and 200. A test should pin down the constant values, check that selecting each segment passes the matching constant, and check that the system hint appears only for SYSTEM.